The drawer's Home entry and the corporate/state chooser still send users to the old home screen. Top-level users, and sessions with no login info, land there from Home. The Corporate and State buttons also open it after setting the corporate flag. Everyone who goes through these paths should now land on the season home screen, so the app has one home and users aren't sent back to the outdated one. Separately, the plain list screens that share the drawer list layout each repeat the same drawer, header and toolbar setup. Subclasses need one shared way to do this, so those screens stay consistent.

Right now the Home item in NavigationDrawer builds an intent for HomeActivity whenever the user passes AppConstants.checkUserIsFromTop, and also when loginInfo is null. Otherwise it picks HomeBLCorpActivity when AppConstants.isCorporate is set, or the state home in the other branch. The chooser dialog near the end of the class has two buttons. One sets isCorporate to false, the other to true, and both then start HomeActivity with CLEAR_TOP and NEW_TASK and finish the drawer screen. Every one of these HomeActivity targets is the old home. The season home, HomeActivitySeason, is meant to replace it.

The simplest fix that keeps the routing intact is to swap the target class at those four spots and the import. I don't want to rewrite or rename HomeActivity itself. Other code may still refer to it, and keeping the class avoids breaking anything I haven't traced. The corporate and state branches for non-top users stay as they are. Only the entries that used to reach the generic home change. The comment above the Home routing still mentions HomeActivity. The behaviour it describes stays the same, since the top user ignores the corporate flag, but it now names the wrong class, so I'll probably update its wording. The flag handling and the launch flags, NEW_TASK with CLEAR_TASK and no animation on the Home path and CLEAR_TOP with NEW_TASK in the dialog, stay exactly as they are.

The second need is the repeated drawer setup. Screens built on activity_drawer_list each find the drawer layout and the NavigationView and register the selection listener. They also mark their menu item checked, fill the header name, designation and SAP ID, wire the header search and language icons, set the toolbar title and the drawer button, and hide menu items by the corporate flag. I'll add one protected method on NavigationDrawer that takes the menu item id and the title and does all of that. Because it lives in the base class, it can call showGlobalSearchDialog and showLanguageDialog directly and assign the shared drawer field. The method will use the base class's loginInfo, so a subclass that declares its own loginInfo field shadows it and can't expect the helper to read that field.

There are edge cases to handle. A screen with no matching drawer entry should pass 0, and then nothing gets checked. If a non-zero id is missing from the menu, findItem returns null and the call crashes, so callers must pass real ids. When loginInfo is null, the header and toolbar user texts are left as they are, but the listeners, title and menu hiding still apply. An empty SAP ID shows a blank instead of a bare label. The helper assumes the layout provides drawer_layout, navigationView, txtToolbarUserName, txtAppTitle and imgDrawer, plus the header ids. Any screen that calls it with a different layout would crash, so it's only for the shared list layout.

Outside this class, I still need to check whether other screens or the login flow start HomeActivity directly. Any that do should probably move to the season home too. The list screens then need to call the helper in place of their own setup code, and activity_drawer_list has to contain every id the helper looks up.

A test should pin down several things. A top-level user tapping Home opens HomeActivitySeason, and so does a null loginInfo. Each chooser button sets isCorporate to the right value before opening the season home. For the helper, it should check that passing 0 leaves every menu item unchecked, that a valid id becomes checked, that the title lands in txtAppTitle, and that a null loginInfo doesn't crash.